In the payment view, the coupon indicator uses the same colour whether a coupon is applied or not, so players cannot tell a coupon is active. Tapping the real-name button should open the real-name verification dialog right away instead of switching to a separate view.

In the view's setup, both hd_pay_coupon_unset and hd_pay_coupon_has_set are resolved through MResource.getColorId from the same name, "hd_pay_coupon_unset". That is a copy-paste slip. It means the "has set" state always paints in the unset colour. The fix is to look up "hd_pay_coupon_has_set" instead. I still need to confirm that this colour resource exists in the SDK's resources. If it is missing, getColorId probably returns 0 and the text would render with a bad colour. A test or manual check should apply a coupon and make sure the colour changes.

The real-name branch of the click handler logs the "pay_realname" event and then calls startView(2024), which switches to another view. The preferred flow is to show RealNameDialog on SdkContext.getInstance().mActivity and keep the payment view in place. I will keep the event call and the early return as they are. I should check that mActivity is non-null at that point. I also need to see whether anything else relies on view id 2024, and whether the dialog's completion should refresh the payment state.